The class screens still point at the old broadcast helper and the old back-button widget. Both have moved as part of splitting shared code into separate modules. The search screen needs to build against the new locations, and its close actions must still dismiss the whole class flow.

ClassSearchActivity imports BroadcastUtils and com.eltalix.yanxishe.widget.BackButton. When the search_top or search_close area is tapped, it calls BroadcastUtils.closeClassActivity(mContext). search_back just finishes the activity. The broadcast helper now lives at AppBroadcasts in the same tools package. BackButton has moved to com.eltalix.template.widget. ClassInfoActivity and the class view-binding code are being repointed the same way, so this screen has to follow, or the build breaks. I keep the change to a rename. The calls stay closeClassActivity with the same context, so both close targets still send the close-flow broadcast. Back still only finishes this screen. I won't add a wrapper or an alias for the old name, because that would hide the move.

The layout XML probably still names the BackButton class by its full package path, so I need to check that it now references com.eltalix.template.widget, or inflation will fail at runtime. I also need to check that no other caller of BroadcastUtils remains. A test should show that tapping search_top and search_close still closes the whole class flow, and that search_back closes only the search screen.